The region-fetch test in PlatformTest sometimes hangs or fails. It waits for the loading flag to clear, but a fetch left over from an earlier test can hold that flag forever. The test must not depend on what earlier tests left behind.

Right now the test sets PlatformApi.region to "Abroad" and then waits through NetTestSupport.await until PlatformProfessionUtils.INSTANCE.isFetchRegionLoading() reads false. After that it calls fetchRegion(notify). The flag sits on a singleton, so it outlives each test. If an earlier test started a fetch and its answer was posted to a main looper that is now gone, the flag probably stays true and the await never ends. The start's own fetch does finish, but only once the current main looper runs.

So I'll replace the await with a bounded loop. It runs while the flag is still true, for at most 100 rounds. Each round idles the current main looper through shadowOf and sleeps 10 ms, which lets the start's own fetch complete. After the loop I force the flag to false, so an orphaned fetch can't block the call to fetchRegion. Simply resetting the flag without idling first could let the start's fetch land later and add a second entry to told. The test should still check that told gets exactly one callback and that the region becomes "Abroad".